The detail screen for an emoticon never shows its saved data, such as the last-opened date. The repository always hands back a blank entity for the position and ignores later database updates. It should deliver the stored row once one exists, and a blank entity only until then.

Today getEmoticonEntity wraps the DAO's getEmoticonByPosition source in a MediatorLiveData. It sets a value only when the mediator's value is still null, and that value is always a fresh EmoticonEntity(position). So the first emission wins even when the database already has a row, and later inserts or updates change nothing. The existing test emoticonRepositoryKeepsTheFirstEmissionOnly even pins that behaviour down with assertSame. The fix is to forward every emission: pass the stored row when it is non-null, and fall back to EmoticonEntity(position) when the DAO emits null. The source stays attached only while there are active observers, as before, and I update the comment to say so.

The test should assert the blank EmoticonEntity(5) before any insert. After inserting a row with a date, it should assert an equal entity carrying that date. That drops assertSame and relies on equals of EmoticonEntity, which is probably a data class. The detail-screen test in JobsTest should save a row first and then wait for its lastOpenedDate to show up.